The LRU cache treats string keys case-insensitively for storing values, but its use-order tracking does not. Putting "ABC" and then "abc" gives one stored value but two use-order entries, so eviction counts and ordering are off, and expiry or removal under one casing can miss bookkeeping held under the other. Key casing should not matter anywhere: one logical key should mean one value, one place in the use order, and one expiry record. Separately, `containsKey` and `get` should be safe to call while other threads write to the cache.

Right now `put` stores the value under `toLower(key)` but hands the raw key to `objectAdded`, which pushes it onto `priorityQueue` unchanged. The field comment and the comment in `put` both say so openly: "ABC" and "abc" share a value but hold two queue entries. `objectAccessed`, `objectRemoved` and `isExpired` also work with the raw key. So the queue can grow past the number of real entries, eviction can drop a queue entry whose map value is still used under another casing, and `creationTimes` lookups depend on which casing the caller happened to use.

The fix I want is to normalise at the entry of each private bookkeeping helper: `objectAdded`, `objectAccessed`, `objectRemoved` and `isExpired` each run the key through `toLower` first. That keeps the queue and `creationTimes` in the same key space as the map, whatever any caller passes in. I prefer this to lowercasing in every public method, because the helpers are the one place all paths meet and a new caller cannot forget. Non-string keys should pass through `toLower` untouched, which I probably need to confirm. The comments on `priorityQueue` and in `put` must be updated to say string keys are lowercased in both the map and the queue.

`containsKey` and `get` currently check expiry and may call `remove` without holding the lock, and `get` takes it only inside `objectAccessed` to reorder the queue. Since both can change state, a read lock is not enough. I'll take the write lock around the whole check-then-act in each. `remove` and `objectAccessed` take the write lock themselves, so this relies on the lock being reentrant; I need to check that `lock` is a `ReentrantReadWriteLock` or similar, or the calls will deadlock.

Tests should check that putting "ABC" then "abc" leaves one queue entry, so a cache of size two evicts only after two distinct keys are added. They should also check that reading in one casing refreshes recency for the other. With a positive time to live, an entry put as "Key" should expire and be removed when checked as "KEY" through both `containsKey` and `get`. Finally, concurrent `get` and `put` calls should finish without deadlock.